Several signed-in tests copy the same boilerplate. Each one opens the login screen, waits for the email field and types in the credentials. Each also carries its own private helper that reaches into the main activity by reflection to get its page actions for navigation. H7ContextMenuTest is one of these tests, alongside MyListTest, WatchNextTest and LivePageTest. Because of this duplication, a change to the login screen or to how the main activity holds its page actions means editing every test. The tests should sign in and change pages through one shared path, so that such changes are made in one place.

In H7ContextMenuTest, addToMyListPutsTheTileOnTheUsersList launches WWEMainActivity and then signs in. It calls LoginActivity.startActivity(showing), follows until a LoginActivity with fragment_login_email is showing, and calls SignInTest.signIn with the subscriber credentials. Navigation goes through a private pageActions() helper. That helper reads the declared field "pageActions" of WWEMainActivity by reflection, makes it accessible, and casts the value to PageActions. Both the bookmark check and openMenuAndWaitFor use it to change pages. MyListTest and WatchNextTest carry the same three sign-in lines and the same reflective lookup, word for word; LivePageTest has the same sign-in lines but does the lookup inline in openLive.

The class already extends JobTestBase.SigningIn, which is the natural home for the sign-in steps. I'm giving it a signIn(email, password) method that takes the place of the three lines. Each test still follows to WWEMainActivity afterwards, as before. The reflective lookup is not specific to this class, and Screens already holds shared screen utilities such as texts, so it becomes Screens.pageActions(activity). I pass `showing` explicitly rather than relying on hidden state, which keeps the call sites readable. I could instead turn pageActions() into a protected method on the base class. Screens is better because the helper only needs an activity, and tests that don't extend SigningIn can use it too.

In this file, the helper call replaces the pageActions() calls in the AccountProfiles route lookup and in the /rows/heroes navigation. The private method goes away, along with the PageActions, LoginActivity and SignInTest imports. Whether java.lang.reflect.Field is still used elsewhere in the file, for example by the menu or player lookups, needs a look before its import goes. The new helper has to keep the same behaviour as the old code. It must throw if the field is missing, and it is called against whatever `showing` is at the time, which after the follow should be WWEMainActivity. The shared signIn must also keep waiting for the login form before typing, because that wait protects against a race.

There are no new assertions. The tests should pass exactly as before: the tile reaches My list, and the other suites see the same screens. A failure would point to a difference between the shared helpers and the inlined code they replace. I also want the other affected suites to compile cleanly against the shared helpers, since they drop the same imports.